The bill-payment country list screen no longer lines up with the code around it. The country-picker interfaces and country item it uses still go by opaque short names like e_2, f_2, b_2 and c(). Its calls into the bill details screen, the loading view, the app utilities and the app config also use names those classes no longer offer. Now that the shared picker and helpers have readable names, this screen should build against them and read clearly. Biller lists, country selection, filtering and navigation must behave exactly as they do today.

Today BillerListFragment implements the picker callbacks through interfaces called e_2 and f_2. It receives picks in methods named f and l, and reads the country code from a b_2 item through c(). Other screens that use the same picker, such as SignUpFragment, AddRecipientFragment and MyBillFragment, are moving to CountryItemListener and CountryDialogListener, with a CountryItem that exposes getCountryCode() and getDialingCode(). This fragment has to follow them, or it stops compiling against the picker. The callbacks become onCountrySelected and onCountryChanged. Their bodies stay as they are. Both loop over countryList.getResult() with a case-insensitive code match and no break, so the last match wins. Only onCountryChanged also upper-cases the code into selectedCountryCode.

The same mismatch shows up wherever this screen calls into neighbouring classes, so I'm aligning each call to the readable name. On BillDetailsFragment, the navigator now goes through setHomeTabFragment and the biller name through setTitle. The hint goes through setPhoneCodeHint and the Mobile case's selected country through setCountryResult. selectedCountryCode now goes through setCountryName. I still need to check that setCountryName really stores what the details screen later reads as the country code, because the name suggests something else. The listener call becomes setCountryCode. AppUtils.runLoader becomes executeTask in all three loaders, and getWalletBalance becomes getEwalletBalance. AppConfig.flavor becomes appVariant in both places where the ID/SG filter applies.

The loading view is the part that needs the most care, because the old calls don't map one to one. The old setLoaded(true) followed by hide() becomes hideLoading(true) followed by hideLoading(). In onRequestFinished, showContent() becomes hideLoading(), and stopLoading() in the country list response also becomes hideLoading(). I want to confirm that hideLoading() does show the content area again, as showContent did, rather than only hiding the spinner. Otherwise the biller list could stay blank after a good response. showUnknownError() maps to the no-argument showError(). I should check that it still shows a generic message, since the two-argument showError("", message) path stays for known errors.

loadCountryList now takes a plain Activity instead of SlideMainActivity, and it gets its URL from ServiceUrls rather than getApiConfigFor on the main activity. The getter is getBillerBeneficiaryCountryListUrl, which is specific to the biller flow. That means I need to check that android.app.Activity is imported here and that callers still pass an activity. I also need to confirm that the biller-specific URL points at the same beneficiary country endpoint the old config returned. Widening the parameter is cleaner than keeping a cast to the main activity just to reach the config.

Edge cases should stay untouched. selectedCountryCode can still be null at tap time if no country was ever chosen, and it is passed on unchanged. If a pick matches nothing in countryList, selectedCountry keeps its old value. The appVariant == 3 branch still keeps only ID and SG, whether or not they appear in the stored list. The comments mention f and l by name, so I'll update them where that's cheap.

A test should pin down four behaviours. onCountrySelected sets selectedCountry by case-insensitive match without touching selectedCountryCode. onCountryChanged upper-cases the code. With appVariant set to 3, only ID and SG reach the list. Tapping a biller named "Mobile" hands the details screen the mobile hint and the selected country, while other names get their own hints.